The live-TV channel model is still called Channel3, a name that says nothing about what it represents. It should carry a clear, descriptive name so that code dealing with channels, such as access checks, the guide, streaming and analytics, reads plainly. Behaviour should stay exactly the same.

ContentAccessChecker reads contentStore.content as a Channel3 and passes it to isRestricted. The static helpers ensureAccessible and isRestricted also take a nullable Channel3. The type itself is fine; only its name is unclear. Renaming it to TvChannel is purely a type-level change. The restriction logic does not change: blocked in preview, locked or forbidden outside preview, then expiry. Nullability stays the same (TvChannel?), and the @JvmStatic companion signatures keep their shape, so Java callers only need the new type name.

The rename has to land everywhere at once. That covers ContentStore's content and channel properties, LivePlayerState, the stream and catch-up repositories, ChannelModel in the guide, the EpgEventHelper lookup lambda and its valvovia import, the Pair cast in OverlayActionHandler, and the Java analytics methods. Parameters named channel3 probably keep their names for now. A further search is still needed for anything else that refers to Channel3. The existing access-check tests should pass unchanged once they use TvChannel. It is worth pinning down that isRestricted gives the same results as before for null details and for both values of previewMode.